The test for declining a session booking proves less than it seems. It flips the dialog's radio button in code, fires button clicks directly and types a free-text reason, so it would still pass if the reject button, the reason choices or the submit button were off screen on a phone, or if a choice showed no readable label. I want it to act the way a tutor does on a phone-sized screen: only tap what is visible, see each reason written out, and check that picking a listed reason sends exactly that wording to the backend.

Today the test opens the pending-requests screen from the home FAB, then uses `clickIn` on the pending RecyclerView to press `reject_btn` on row 1. It drives the reason dialog by calling `setChecked(true)` on the `other_reasons_rb` RadioButton and `performClick()` on `submit_btn`, and it checks the "Please enter your reason" toast. Then it types "Exam week" into `other_reasons_et`, submits again, and asserts that the reject request carries that text. Nothing here looks at layout, visibility or labels. A dialog taller than the window, or a radio button with an empty label, would not fail it.

The fix is to run the test in a fixed phone window and make every interaction check first that the tutor could actually see the target. I'll add `@Config(qualifiers = "w360dp-h640dp")` to this test so the dialog and list are laid out at a typical phone size. Before each tap I'll assert `onScreen(...)` and then use `click(...)` instead of `performClick` or `setChecked`, so a real tap goes through the view. Both `onScreen` and `click`, and the `screen(...)` and `settle(...)` helpers, probably already exist on `TutorTest`, but I need to confirm their behaviour before I rely on them. I'll also check that the FAB is on screen before tapping it.

I'm dropping `clickIn` for the list rows because it hides the row view, which leaves nothing to check for visibility. Instead I keep a reference to the pending RecyclerView and fetch the row through `findViewHolderForAdapterPosition`. A view holder can be null until the list has laid out, so I'll `settle` until position 1 exists before reading `reject_btn` from it. For the later confirm step I reuse the same `pending` reference and take position 0. That row should be the remaining demo once the count has dropped to 1, which the existing `waitFor` already ensures.

For the reason itself, I'll first check that the "other reason" choice's on-screen text contains `R.string.other_reason`, and then tap it. Submitting with it and nothing typed must still give the "Please enter your reason" toast, so that path stays covered. Then I check that the `date_rb` choice contains `R.string.reason_date_does_not_suit`, tap it, and submit. The sent `reason` field must equal that same resource string. I read it from resources rather than writing out a literal, so the test follows the app's wording and pins down that the reason sent is the text the tutor saw. There is no need to type into `other_reasons_et` any more, so the `EditText` and `RadioButton` imports go, and the `Config` import comes in.

The rest stays as it is: the asserted `slot_id` "12", `student_id` "60" and `request_type` "1", the wait for the list to shrink to one entry, the check that the dialog is closed, and the confirm request's `slot_id` "11" and `student_id` "50". I'll add a short doc comment saying the test runs in a phone window and declines using a reason shown in words.

The test should pin down four things. Every tapped control fits in a 360 by 640 dp window. Both reason choices show readable labels. An empty "other" reason is refused. A listed reason is sent word for word, with the right slot and student ids, and after that confirming the remaining demo still works.